When the shop info cache is empty, saving a new nickname or name on the My Shop screen crashes the app. Saving should not crash in that case, and other screens should still be told that the user info has changed.

Right now upDateUserInfo in MyShopFragment doesn't reuse the bean from initView. It re-reads the cache through UserInfoUtils.getShopInfoBean(). If that returns null, the call to setNickName throws, and the sticky UserInfoChangeEvent is never posted. The existing comment already admits this. The cache can probably be empty here because of logout or a clear that happens before the save, but I would still need to check the UserInfoUtils callers to confirm that.

The fix is to wrap the setter calls and the setShopInfo call in a null check and to post the event whatever the result. I'm not building a fresh YijinjingUserInfoBean from only the nickname and name, because that would write a partial record into the cache and overwrite whatever fields normally live there. When the bean is missing, the cache is left empty. Listeners still get the sticky event so they can reload. I'll update the comment to match this behaviour. A test should cover two cases. With the cache returning null, calling upDateUserInfo must not throw, setShopInfo must not be called, and the event must be posted. With a bean present, both fields must be set, the bean saved, and the event posted.